The key controller, which routes typed characters into the focused text-input widget and queues the focus, blur and submit scripts, still calls the old names for the character-allowed check and for the script event's source and argument setters. Those helpers now go by different names on their classes, so the controller no longer lines up with them and the build breaks. The controller should call the current helpers. Typing, submitting, and focus changes must behave exactly as they do now: the same characters are accepted and the same events are queued in the same order.

The controller calls these helpers in three kinds of place. The character paths (the seeded check near the top, testChar, and the second char test) reject a character when CharKind.isAllowed returns false, before they look up the target's EntityState. The event paths build a ClientScriptEvent, give it a source widget with setSource and a script with setArgs, then append it to the client through LinkedDeque.appendTo. Submitting from the target uses opcodes.stackA and then calls clearTarget. Focus and blur use opcodes.stackC, gated on opcodes.focusFlag being set, not set, or raised, and on stackC not being null.

The trouble is only that these names are out of date. As I understand it, CharKind's check is now called isAllowedChar, and ClientScriptEvent's setters are setSourceChecked and setArgumentsChecked. I still need to open both classes and confirm the exact signatures, meaning the trailing int guard on the source setter and on the char check, and the byte guard on the argument setter. Neighbouring files are being renamed in the same effort as well: PfComparator's dispatch becomes Scheduler2, and Widget2 gains a full body that implements Widget. So I expect the controller is simply one of the callers left behind.

I could add the old names back as thin delegates on CharKind and ClientScriptEvent and leave this file alone. I would rather not, because that leaves two names for one operation, and the other callers being moved in this sweep would then be inconsistent. Updating the callers keeps one name per operation.

Every call site must keep its existing extra arguments unchanged, such as -1813232884 with (byte)73, or 699353887 for the char check. I don't know what the helpers do with them. In at least one place a mismatched seed leads to an IllegalStateException, so I won't touch or reorder any constant. The logic stays exactly as it is. That covers the seed comparisons, the early returns, the focusFlag checks (isSet in some paths, isRaised in one), the clearTarget after a submit, and the ordering the comments describe: dropping focus after a submit queues the stackC event after the stackA event, and focusing the same widget twice queues it only once. Only the method names change.

One catch is that the focus, blur and submit blocks look almost identical across about eight sites. It is easy to miss one, or to rename setSource and forget setArgs in the same block. After the edit I will search the file for any remaining isAllowed(, setSource( or setArgs( calls. I will also check whether other callers of these helpers are still waiting on the same rename. The sites at 641 and 816 use the same guard values, -1871940737 with (byte)32, and the same client call; I will leave that as it is.

Tests should pin down behaviour rather than names. With a focused text-input target, an allowed character should be accepted and a disallowed one rejected without consulting the entity state. A submit should queue one event whose source is the target and whose script is stackA, and the target should then be cleared. Focusing a widget that has a stackC script should queue exactly one event with that widget as its source. Blurring should queue the stackC event after any pending stackA event. A widget with a null stackC should queue nothing.